The search screens are only lightly covered by tests today. The existing search test walks one happy path, and its check that the related-users row empties after a no-match search is loose. History paging, opening a history entry, deleting one entry, clearing everything, and paging of the result tabs are all unpinned. So are the related-users row and its "see all" entry, the user tab's no-network retry, opening a profile, and unfollowing from results. Whether guests and signed-in users keep separate history is unchecked too. These tests should cover all of that against the stub backend, so regressions in search show up.

The search test today exercises one long flow. It searches, lands on the result screen, searches again from the result screen's own box with a keyword that matches nothing, then backs out and cancels. For the empty search it waits for the no-result panel and for the user tab to be empty. After that it asserts that counting the rows of `recycler_view_user` in the first tab gives zero. That count only looks at what the row currently holds. If the row still carried the adapter from the previous search, or was simply not refreshed, the assertion could pass or fail for the wrong reason. I want to hold on to the `RecyclerView` itself and remember its adapter before the new search. Then I can wait until a different adapter is set, and only then assert that the new one has zero items. That pins down that the no-match search actually replaced the related-users row, rather than leaving the old one in place.

Beyond that, most of search is unverified, so I am adding focused tests rather than stretching the existing flow. For history I seed eleven saved keywords through `saveSearch`, which is enough to need a second page. I open `SearchActivity` and expect ten rows, then eleven after `onLoadMore`, then ten again after `onRefresh`. Tapping the first row should start the result screen with that row's text as the `keywords` extra. Deleting a row asks for confirmation. After `tv_confirm` the list drops to nine, the server still holds ten, and the deleted keyword is gone. `tv_clear` plus confirm must empty both the list and the server.

For the result screen I create eleven users and eleven topics whose names share one character, and search for it. On the "all" tab, an `ArticleFragment`, I expect ten topics and a related-users row of five, then eleven topics after loading more. A fresh search from the box must go back to page one. I check that by waiting for ten topics and a replaced users adapter, again with five entries. The user tab, a `SearchUserFragment`, pages from ten to eleven and back to ten on refresh. The fifth slot of the related-users row should open `AboutUserActivity`, and that screen should page the full set of matching users the same way.

The retry path needs the backend to be unreachable while the result screen first loads. I read the port from `server.url()`, stop the server, and start the screen, then wait for the user tab's `no_internet` panel. After that I restart a `StubServer` on the same port so the app's configured address still works. Seeding happens only after the restart, because nothing can be written while it is down. Tapping `tv_retry` should then show the one matching user. I follow that user beforehand, so the row's focus button is the unfollow case. Tapping the head opens `UserInfoActivity` with the right `id`. Tapping `tv_focus` and confirming removes the row, and the follow list on the server goes to zero.

Separation of history between a guest and a signed-in user is a backend-facing rule, so I test it at the API level. I set `Constant.gid` from `getGid` and save one keyword with no token and one with a user token. The guest history must contain only the guest's keyword, and the user's history only theirs.

Several tests click into rows, so a helper that lays out the list and finds a view in a given row is probably needed here. So is one that publishes a topic. I still need to check how `row`, `topic`, `history` and `idle` are defined in this class. The history-row and profile clicks that start activities are followed by `idle()` before the next interaction, so queued work settles first.